The AlertLevel enum exposes its colour and background properties under the odd names `textcolor` and `bgid_bit`. These do not follow the camelCase convention used elsewhere and make callers harder to read. The properties should get conventional, descriptive names, and every Java caller should keep working.

The Kotlin enum AlertLevel holds a code, a text colour and a drawable resource for each level (BLUE, YELLOW, ORANGE, and so on). Because these are Kotlin constructor vals, Java sees them as getters: AlertItem calls `level.getBgid_bit()` to set the icon background and `level.getTextcolor()` to colour the title. What `bgid_bit` means is unclear, and `textcolor` breaks camelCase. I am renaming the vals to `textColor` and `backgroundRes`. That way the Java getters become `getTextColor()` and `getBackgroundRes()`, and the name says the value is a drawable resource id.

This is a rename only. Enum entries, values and the order of constructor arguments stay the same, so behaviour does not change. Here AlertItem only needs to switch to the new getter names. Other Kotlin or Java code that reads these properties probably exists and still needs a search, because any caller that is missed will stop compiling. No new test is needed beyond a build. An existing check that each level maps to its colour and drawable would still pass.